The splash screen's paint code positions the flash image using the game's global screen height instead of the canvas's own height, which it already has in hand. It also leaves behind an unused title font and offset. The paint routine should rely only on its own dimensions and carry no dead code.

In SplashScreen's paint method I already have W and H for the canvas. The flash image is centred horizontally at W / 2, yet its vertical position is computed as Game.screen_HEIGHT minus 4 * H / 9. That mixes two sources for the height. The comment's arithmetic (H = 208 gives 116) only holds if both are the same value. Using H - 4 * H / 9 keeps the placement at about five-ninths of the canvas, matches the comment, and stops the splash from depending on Game's static state. The anchor stays HCENTER | VCENTER, and the null check on flash stays as it is.

The local top and titleFont are assigned but never used after the image is drawn, so I'm deleting them along with the Font import they required. Other uses of Game.screen_HEIGHT elsewhere probably need a separate look. For testing, the image centre at H = 208 should land at y = 116, and paint should work when flash is null.